The media player class uses meaningless placeholder names for its callback parameters: arg0 in the cancel, prepared and click handlers, arg0 and arg1 in the buffering handler, and ec for the caught exception. Someone reading the buffering handler cannot tell that arg1 is the buffering percentage without looking up the listener. These parameters should carry descriptive names so the code explains itself, and the behaviour should not change at all. This matches the naming cleanup going on in the neighbouring list and permission screens.

Right now the player's anonymous listeners all take their parameters under generic names. onCancel gets a DialogInterface called arg0, onPrepared gets a MediaPlayer called arg0, onClick gets a View called arg0, and onBufferingUpdate gets arg0 and arg1. The one parameter that actually matters is arg1, which goes straight into mSeekBar.setSecondaryProgress. The comment there already has to explain that the value is a percentage in the 0 to 100 range, and the name should say so instead. The catch around startPlayer names its exception ec, where e is the usual name. I will rename these to what the framework documents them as: dialog, mp, view, percent and e.

This is a pure rename, so I am not restructuring anything, not swapping the anonymous classes for lambdas, and not touching the surrounding logic. The catch still prints the stack trace and dismisses progressDialog if it exists. Cancelling the dialog still calls destroyObj. onPrepared still dismisses the dialog and calls onprepareMediaCompleted. The play/pause click still calls playPause. The only references that have to follow a renamed parameter are percent inside the buffering handler and e inside the catch. I need to check that none of the new names shadows a field that the handler bodies rely on, and the bodies only use mSeekBar, progressDialog and methods, so nothing collides. The class name CustomMideaPlayer looks odd, but renaming it would reach into other files, so I am leaving it alone. No new test is needed beyond confirming that the project compiles and that playback, buffering progress and cancel behave exactly as they did before.